The chapter entity Book2 exposes book-style accessor names (name, author, coverUrl, filePath, archived, favorite, pages) for what are really BOOK_CATALOG chapter columns. Callers have to remember the mapping, which makes the code easy to misread. Each accessor should carry the name of the column it holds.

Book2 stores one chapter row, but its fields are named as if it were a book. Its doc comment spells out the mapping: name holds BOOK_ID, author holds CHAPTER_ID, coverUrl holds CHAPTER_TITLE, filePath holds IS_FREE, archived holds IS_BUY, favorite holds IS_LOAD and pages holds PARAGRAPH_INDEX. Code such as the free-mark check in BookCatalogAdapter and gotoPosition in TOCExtActivity reads getFilePath() to test for "0", which makes no sense without that comment. I rename the fields, constructors and accessors to bookId, chapterId, chapterTitle, isFree, isBuy, isLoad and paragraphIndex. This costs less than adding alias getters, which would leave two names for each value. BookCatalogDao's bind and read code needs the new accessors, with the same column slots in the same order. Every other caller also has to move over, and I still need to check the rest of the project for them.

In this test, the chapters of book "102" are collected through getIsFree(), and the assertion still expects "[1, 1, 0, 0]". The note setup writes each chapter's index through setParagraphIndex before calling update. Both tests should keep passing unchanged. That shows the renamed DAO bindings still write to and read from the same columns.